The application class cannot run when its string data is empty, as it is in test setups. Decoding the table fails, and startup then relies on entries that are not there: a system property is set on Windows, and the platform text is built for crash reports. Tests need the class to start cleanly in that state and to reach its model. Crash reporting must also accept any `Throwable`, since uncaught errors are not always `Exception`s. Finally, the class must keep compiling against the renamed picture-model, file-utility and look-and-feel APIs.

`decodeSegment` walks its data in fixed-length slices and fills the string table as it goes. Given an empty data string, the first `substring(pos, pos + length)` call throws, so the table never fills and startup dies. Even after that is fixed, empty entries cause trouble. On Windows, `System.setProperty` is called with `strings[8]` as the key, and an empty key throws. When a Rollbar client is built, `System.getProperty(strings[15])` is called with an empty key, which also throws. I will not touch the content or order of the table. I only make the code tolerate an empty table.

The smallest fix is an early return in `decodeSegment`. When data is empty, it fills the rest of the table from `count` to the end with empty strings and returns `table.length`. The normal path stays as it is. I then guard the two places that use those entries as property keys: skip `setProperty` when `strings[8]` is empty, and use an empty platform string when `strings[15]` is empty. I could catch the exceptions instead, but checking for emptiness is clearer and leaves real failures visible.

`reportError` currently takes an `Exception`. The new uncaught-exception handler receives a `Throwable` and passes it straight on, so the parameter becomes `Throwable`. Existing callers that pass `Exception`s still compile. I also add a package-private static accessor that returns an app's model, so tests in the same package can inspect what startup loaded.

Other code has been renamed, and this class must follow. The model's `addImages` becomes `addPictures`, in both the import path and the resource-folder path. `combinePath` and `executeFile` in the file helper are now `join` and `open`. The directory check here becomes `IO.isDirectory`, which I still need to confirm exists with the behaviour `directoryExists` had. The bundled look-and-feel is now `WatermarkLookAndFeel`, and the fallback to the system look-and-feel stays in place. A test should show that an empty data string leaves every remaining table slot as "" without throwing. It should also show that a `Throwable` which is not an `Exception` reaches `reportError` cleanly.